The city list adapters no longer build. The weather class they import is now WeatherRepository, not WeatherManager. The debounced click helper is also called differently now, and the forecast binding's fields have new names. The city item and header binders need to compile again and keep their click behavior.

CityInfoViewBinder imports app.location.city.WeatherManager. That name no longer resolves now that the class lives as WeatherRepository. The binder also calls setOnDebouncedClick as a free function, taking the view as its first argument. The helper in app.ad.splash.loader now seems to be an extension on View, so the call has to start from itemView. I import WeatherRepository under the alias WeatherManager rather than renaming every use in the body. That keeps the change small and matches what I'm doing in CityHeaderViewBinder. The header binder's click target is already the binding's new rootView field.

The click lambda stays the same. It still checks onItemClickListener and reads the position at click time, so recycled holders still report the item they currently show. I still need to check whether other callers of the old free-function form remain. A test should confirm that a click on the item view still reaches the listener, with the current adapter position.